Request codes and timing values are written as bare numbers across the app: 4001 through 4007 passed to startActivityForResult, and a 1000 ms fade duration. A reader cannot tell what each number means or which calls deliberately share one. The values should carry names, with behavior left unchanged.

In this abstract web-view fragment, shouldOverrideUrlLoading opens a browser chooser with startActivityForResult(chooser, 4002), and hideLoading fades loadingView out over a literal 1000. PanoramaActivity has the same 1000 ms fade. Elsewhere 4007 means "show on map" in three places, 4006 means "add to calendar" in two, and 4001, 4003 and 4004 are slideshow, popover and panorama. Nothing ties these numbers together. A typo or a collision would go unnoticed, and anyone handling the result has to memorise the numbers.

I'll replace each literal with a named constant: BROWSER_ACTIVITY_REQUEST_CODE here, and LOADING_VIEW_FADE_DURATION_MILLIS shared with PanoramaActivity. The constants probably belong in one shared place so every caller uses the same definition. I'd rather do that than add per-class fields, which would only spread the duplication around. The values must stay identical, so any onActivityResult code that still compares against a raw number has to switch too, and I need to look for it. Tests can only check that each constant keeps its old value. Behavior should not change.